A view link defined over an entity association in reverse, where the link's source view sits on the association's destination end, joins with the wrong columns. A many-to-many link used from its destination side gives wrong detail rows. Reversed links should join each end through its own columns.

Right now, when a ViewLinkEnd resolves its columns, it takes the association's source end if it is the link's source end and the association's destination end otherwise. The existing comment says this holds "whatever the reversed flag says", and that is the bug. When the link runs the other way from the association, the link's source end actually corresponds to the association's destination end. For a many-to-many association through an intersect table, each end ends up joined through the other end's intersect columns. The definition already tracks this through isEntityAssociationReversed(), so I'll XOR that flag with the is-source-end test. Swapping at definition-load time would be the other option, but it could probably affect other readers of the ends, so I keep the fix local.

Non-reversed links behave exactly as before. A test should create a link from the employee view to the department view over an EMPNO/DEPTNO intersect table. It should check that employee 7369 sees only RESEARCH and that 7782 sees ACCOUNTING and SALES. Since DEPTNO and EMPNO values never overlap, the old mismatched join would return no rows, so the test catches it.